Several chat behaviours have no test guarding them. A stored system notice whose text contains a semicolon should still show in the notice list next to a newly pushed notice, and marking one read should keep both with their text intact. Text typed into the message box should survive while received pictures, voice clips and videos download. A picture whose upload gets no answer should end up marked failed, without a spinner. Reused chat rows should show no leftover failure mark and should not play another row's clip. Each needs a test so it does not regress.

The chat tests already cover notices, receiving media and playing voice clips, but they leave these behaviours unchecked. Only the test class needs work. I am writing tests, not changing app code, so each one has to build its situation through what the tests already use: the fake server, the stored-data helpers and Robolectric's shadows.

For notices, I save a record shaped like the ones NetServ stores for a pushed notice, with the text "22:00维护;请先保存". Then I open the system message screen and push a second notice through the server. The semicolon matters because the notice file's storage format probably treats it as special, and a separator in the text could drop or split a record. The test requires the adapter and the ListView to both hold two rows. After clicking the second row, the file must still hold two records, the second marked read and the first with its data unchanged.

For the draft, I extend the existing receive-media test rather than write a new one. I type "草稿" into chat_edit_msg before the peer sends the picture, voice and video. Once the rows refresh after the downloads, the text must still be there. A refresh that rebuilds the screen or resets the input is the likely way a draft gets lost, and the check only costs one assertion in a flow that already exists.

The upload failure is harder to stage. Stopping the server alone would give a refused connection, and that is a different failure from an upload that connects and then hears nothing. So after server.stop() I open a ServerSocket on the server's short port, bound to the loopback address, and never accept on it. The upload can connect and then waits. I wait until the spinner shows on the picture row, then close the listener. The row must then reach status 2, show chat_item_send_fail and hide chat_item_progress_send. This needs InetAddress and ServerSocket imports. If the short port is still held after stopping, the bind could fail, so that is worth watching.

For recycled rows, I store five records: B's ready clip (status 3), B's missing clip, a text, A's ready clip, and A's missing clip. The two missing clips exist neither locally nor on the server, so they should end up failed. I give the MediaPlayer shadow a 1500 ms duration so the ready clips would animate if played. Scrolling five rows in Robolectric probably does not recycle anything reliably, so I call bindViewHolder directly. The holder that shows the receive failure is rebound to the text row, and its fail mark must be GONE. The holders of the ready clips are rebound to the missing clips and clicked. Their audio icon must not become an AnimationDrawable, because that would mean playing the clip the holder showed before.

The edge cases are both directions, receive and send rows, and both kinds of stale state: the mark left visible and the click playing the old clip. Timeouts follow the existing tests, with longer waits where downloads or failures have to settle.